The generated data binding classes in com.tm.jhj.databinding, such as ActivityForgetPwd1Binding, refer to the data binding library only through one-letter names: the base class n, the nested n.b, the component type d, and the helper e with its overloaded a(). Nobody can tell which library class or method is meant without tracing each one, so these classes are hard to read and maintain. They should refer to the library's public API by its documented names, and they should still inflate, bind and check layout tags exactly as they do today.

Right now ActivityForgetPwd1Binding extends n, keeps sIncludes typed as n.b, and its constructor and every inflate and bind overload that takes a component take a d. Each default-component path calls e.a() with no arguments. The inflate overload that takes a parent calls e.a with five arguments: the inflater, R.layout.activity_forget_pwd1, the parent, attachToRoot and the component. Judging by how they are used, n is the ViewDataBinding base, n.b is its included-layouts holder, d is DataBindingComponent, and e is DataBindingUtil. The names themselves say none of that, which is the whole problem.

I'll point each reference at the library's descriptive names. That means importing DataBindingComponent, DataBindingUtil and ViewDataBinding in place of d, e and n, and declaring the base as ViewDataBinding and sIncludes as ViewDataBinding.IncludedLayouts. The one thing that takes care is that e.a is overloaded. I have to map each call by its arity, not by its name. The zero-argument form becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. If I mixed these up, the class would either fail to compile or ask for the wrong thing. I'm doing a straight rename and not reworking the classes further, because the generated structure (the sViewsWithIds slot map, the mapBindings count, the dirty flags) is correct and the task only asks for readable references.

Behaviour has to stay identical. The super call with a field count of 0, mDirtyFlags set to -1, the array of 13 slots, and the "layout/activity_forget_pwd1_0" tag check in bind all stay the same. The (int) cast on the layout id and the cast of the inflate result to ActivityForgetPwd1Binding stay too. A view without that tag still fails instead of being cast, as the comment on bind describes. The two-argument inflate still inflates with a null parent and forwards to bind, so that path is unaffected.

The same rename has to go through every sibling binding in the package, because they all share these imports. ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding follow the same pattern. ActivityRegisterBinding is slightly different: it names the nested type as a bare b, which becomes IncludedLayouts. It also uses a generic call, e.<ActivityRegisterBinding>a(...), which needs to become the typed DataBindingUtil.inflate form. Any activity or fragment that passes a d into these factories, or holds one of these bindings as an n, probably needs the same update. I still need to check those callers across the project so that no reference to the old single-letter classes is left behind.

For tests, I want to pin down that each binding's inflate overloads (with and without a parent, and with and without an explicit component) return a non-null instance, and that its public view fields are populated. A test should also check that bind on a view carrying the expected layout tag succeeds. For a view with a different tag, or with no tag at all, bind should still throw. A plain build is a useful check as well: once the imports change, any leftover use of d, e or n should fail to resolve.